The pet dialog's new main page has to reach its host dialog for a few actions: open the full rank board of this cycle or of all time, go back from a board to the main page, close the dialog, and, for the streamer, open their pet list. The router contract between page and dialog does not cover these yet, so the page cannot be wired up.

The router interface today declares four abstract members: showPetInfo, showRankList taking a PetRankListFragment, navigateBack and switchPage. As far as I can tell nothing implements or calls them in this version. The new main page casts its parentFragment to the router and needs different calls. Tapping the board or the top-feeder area must open the cycle board, and a tap on the pet's name must open the streamer's pets with the artistId, which the view model keeps as giftId.

I could delete the old members, but I'd rather keep them and give them empty default bodies, with a comment, so an implementor does not have to stub them. Then I add the new abstract members. The new showRankList takes an Int type, 0 for this cycle and 1 for total, so it overloads the fragment-typed version without clashing. The other new members are hideRankList, close and showStreamerPets. PetMainDialogFragment still needs a look to make sure it implements all four new members. A test should pin down three things: board and top-feeder taps request type 0; the name tap reaches showStreamerPets only when in stream mode and a pet is loaded; and hiding the board brings back the main page.